The weekly shift screen is hard to maintain because its code leans on names that say nothing. The empty default for attendance records and plan entries, the schedule query type, the calls that attach and detach the live schedule listener, and the callback for the weekly session request all have cryptic or misleading names. The callback name, for one, hides that it handles one week's shift sessions. Shared helpers have since been given readable names, and other screens already use them. This screen should use the same readable names with its behaviour left exactly as it is.

Right now the activity starts `attendanceRecords` and `planEntries` as `wu.c`, an empty list whose name gives no clue. In `onCreate` it stores the result of `scheduleRef()` in a variable typed `vw0` and attaches the `ValueListener` with `c(...)`. In `onDestroy` it detaches with the static `vw0.h(...)`. `createSession` posts the `mesai_plani_oturumlari` request and registers a `SessionCallback` through `addListener`, passing the captured week offset. All of it works. The trouble is that a reader cannot tell what `c` or `h` does, or that `wu.c` is the shared empty list. `scheduleRef()` is already declared to return `DatabaseReference`, so typing its result as `vw0` only hides what it is.

The shared pieces now have readable names: `EmptyList.INSTANCE`, `DatabaseReference.addValueEventListener` and `removeAllListeners`, `addOnSuccess`, and the callback's new name `WeeklyShiftCallback`. The sibling code already uses them. `LogEntriesCallback` falls back to `EmptyList.INSTANCE`, and the task code builds a `DatabaseReference` from `EmptyList.INSTANCE`. I'll switch this activity over too, including the empty path list passed to `new DatabaseReference(..., null)` in `scheduleRef()`. After that the two unclear imports go. I'm keeping the shared types instead of adding local aliases or a wrapper around the reference, so one name means one thing across the project.

I'll also add `DEFAULT_OFFSET = 0` as a public static constant. `LogEntriesCallback` reads `GunlukLogActivity.DEFAULT_MODE`, and the renamed weekly callback probably reads this constant the same way. I still need to check that the callback really uses it and that its constructor still takes the activity and the int offset in that order. Nothing about the request changes: the `f`, `bas_ms` and `bit_ms` fields and the `648000000L` window stay. The captured `weekOffset` is still handed over so a late reply for a week already left behind can be told apart.

A few places need care. Moving from `addListener` to `addOnSuccess` must register the handler for the same success outcome. If the old registration also routed failures there, that would be a behaviour change, so I'll confirm it against the task type. In `onDestroy`, `scheduleRef()` is called and its result dropped before the static remove. That stays as it is for now, but whether it detaches the intended listener deserves its own look. The import block needs checking too, since `DatabaseReference` was already imported and must not be added twice.

A test should pin down four things. Both lists start empty before any data arrives. Creating the activity attaches exactly one value listener to the `firmalar` schedule path, and destroying it removes that listener. A session reply that carries an older week offset does not overwrite the current week's entries. Beyond that, the project has to compile with no remaining references to `wu`, `vw0` or `SessionCallback`.